In the delta-building step, the code that creates each track's delta holds leftover locals: a second name for the progress offset and a counter array that nothing uses. This clutter should go, so the loop is easier to read, with progress reporting and verification behaving exactly as today.

Right now the loop copies `off` into a final local `o` just before calling `Delta.diff`. The anonymous `Core.Progress` then reports `o + span * 0.8 * f`. Inside an anonymous class, Java only allows a captured local if it is final or effectively final. So the copy helps only if `off` is reassigned in scope. I need to confirm that `off` is assigned once per iteration. If so, the anonymous class can read `off` directly, the same way it already reads `span`. If it is not, the compiler will reject the code and the copy has to stay. The `long[] produced = {0}` array looks like a counter from an earlier idea. I still need to check that the digest sink and later code never read or write it before I delete it.

Nothing else depends on these locals. The same kind of tidy-up fits the output-folder default in the GUI, where a `parent` local is used once. A test should pin down unchanged progress values. The comment's own example works as a check: with off 0.18, span 0.045 and f 0.5, the reported value should be 0.198. A test should also confirm that the delta still passes the SHA-1 check against the target track.